Trial builds do not look like trial builds at exit and in help. The exit screens still show the full version's panel art, not the trial message. Help and about probably still name the full-version texts. The trial build should show its own texts in all of these places.

At start, `trialMode` is read from the `Trial-Mode` descriptor property. Anything other than "false", including no property at all, counts as trial. Board, however, decides the exit screens -5/-6 from `GameMidlet.textExitScreen`: with it set, case -6 shows `getText(613)` as a message, and otherwise drawDialog draws the panel. Nothing in this class ever assigns `textExitScreen`, so it stays false and the trial exit text never appears. Help and about probably read the same flag to choose between the trial texts (616/612, 606) and the regular ones.

I could change every Board read to use `trialMode`. Instead, I'll assign `textExitScreen = trialMode` right where `trialMode` is read, which keeps Board's reads as they are. I'll also update the field's comment to say what the flag really means. I assign it instead of only ever setting it to true, so a later start in the same JVM that reads "false" resets it. A test should pin both cases: absent property gives true, and "false" gives false, even after an earlier trial start.